OrderBargainActivity no longer builds against the current TextTipTwoButtonDialog API: its named arguments use old parameter names. The web page it opens also gets its URL and title under empty intent keys, so WebActivity never finds them. Both need fixing.

In the bargain confirmation flow, the activity calls TextTipTwoButtonDialog.create with contentText, dialogListener, leftText and rightText. The dialog's parameters are now content, listener, leftButtonText and rightButtonText, so those calls no longer compile. Other callers such as SettingActivity, NoticeApplyActivity and AccountBalanceActivity are being moved to the same names, including gravity and rightButtonText. I'll rename the arguments here and leave the values, the Gravity.START alignment and the onConfirm → submitOrder behaviour as they are. Adding a compatibility overload to the dialog would only keep the inconsistent naming alive, so I'm not doing that.

openWebPage currently calls putExtra with an empty key twice, so the URL (mViewModel.reason) is overwritten and WebActivity cannot read anything. I'll use the keys WEBVIEW_URL and WEBVIEW_TITLE, but I still need to check that WebActivity reads exactly those names. A test should confirm that WebActivity receives the reason string as its URL extra and that confirming the dialog submits the order.